The consult job tests in ConsultJobsTest no longer match how the app behaves. Request bodies are now sent as JSON, not form-encoded key=value pairs. The doctor list query carries more parameters after the paging ones. The hospital name on the doctor detail page sits in a differently named view. A second tap on a ButterKnife-bound view is ignored until the main looper has run what the first tap posted.

The tests should check the behaviour the app has today. They should keep covering the same user journeys, so that real regressions still show up and changes in format do not make them fail.

Today ConsultJobsTest pins exact request strings. It expects the GetDoctors query to equal "PageIndex=1&PageSize=10". It expects the InsertUserOPDRegister body to equal "MemberID=m1&ScheduleID=s2&OPDType=2". It expects the InsertUserConsults body to contain "MemberID=m1&DoctorID=d7&" and to end with "&Privilege=0". Since the client moved to JSON bodies, none of these can hold. The booking body now holds quoted pairs such as "ScheduleID":"s2". The GetDoctors query probably gains extra parameters after the paging ones. I will loosen that check to a startsWith on "PageIndex=1&PageSize=10", which still pins the first page and its size. The body checks become contains checks on the JSON pairs that matter.

The click failures come from ButterKnife's debouncing listener. It ignores a click until the post from its previous click has run on the main looper. Several tests click more than once in a row without idling. One clicks btn_msg and then btn_call, another clicks confirm and then a free slot. In those tests the later clicks are silently dropped. One fix is to sprinkle idle calls before each performClick. It is cleaner to add a small static helper that idles the main looper, performs the click, then idles again. The helper takes the View and gets a doc comment saying why it exists. Idling afterwards also flushes any posted work the click queues, such as starting an activity or showing a toast. The assertions that follow can then read started() or ShadowToast straight away. I am making it package-visible and static so ConsultDoctorsTest can reuse it for ll_yz_doctor_root and iv_doc_iscollected.

The doctor detail layout now holds the hospital name in tv_office_hospital, not tv_hospital, so the detail test must look it up by the new id. The DOCTORS fixture says RecordsCount 11 but returns a single record. With paging that likely makes the list think more pages exist, and it may fire a second load that moves lastRequest. The test waits for exactly one row, so I am setting the count to 1 to match the data.

Edge cases need care. The relogin path sets the account id to -1 and clicks btn_call. It must still yield no started activity and exactly one relogin event. Idling after the click only makes that stricter. The too-short symptom case must still send no InsertUserConsults request, and clicking through the helper does not change that. The "医生还未开通服务" toast already has an idle before it, and a second idle is harmless. I will keep the JSON assertions to the keys each test cares about, not whole bodies. Field order and extra fields such as tokens can then vary without breaking anything.

Other tests follow the same pattern. ConsultDoctorsTest switches its clicks to the helper and asserts "OBJ_ID":"88" in AddCollectLink. ZbDoctorActivity is now started from an Activity context, and its list is found by recycler_view. HomeJobsTest checks JSON pairs for SavePatientInfo and CreateConsultRoom. SearchJobsTest types the keyword, waits for the suggestion request, and waits for the advancedquerywithtypes request, not asserting it at once.

After this, the tests should pin the following. The first page is requested with page size 10. The doctor row renders its name and title. The message button opens the form and the call button asks for relogin when logged out. The detail page shows hospital and price, and the price click opens the schedule. Confirming with no slot toasts first, then books slot s2. Booking sends ScheduleID s2 and OPDType 2 and routes to payment, while a Repeat result toasts. The consult submit sends member, doctor and Privilege 0.